AiCacheCronWorker's suspend entry point is declared under an unclear name, A0D, and takes a project-local Continuation type. It does not read as the CoroutineWorker doWork override it is. It should use the standard name and the kotlin.coroutines continuation, like the other workers, so readers and tooling recognise it.

Today AiCacheCronWorker extends CoroutineWorker and overrides a method called A0D that takes an X.Continuation. Inside, it reuses a CacheCronContinuation when the incoming continuation is one and its label has the sign bit set (the Integer.MIN_VALUE check), and otherwise presumably starts a fresh frame. The method is really the worker's doWork, but the name and the parameter type hide that. The same cleanup is under way across other workers, which now declare doWork(kotlin.coroutines.Continuation), so this file should follow.

The fix is to rename the method to doWork and import kotlin.coroutines.Continuation in place of X.Continuation. The state-machine body stays as it is. I still need to check whether any other import in this file depends on the old X.Continuation. I also need to find any direct callers of A0D elsewhere, and confirm that CacheCronContinuation is compatible with the kotlin Continuation for the instanceof check and the cast. A test should run the worker and confirm that doWork is the method invoked, and that both a fresh run and a resumed run (sign bit set) still produce the same result.